The interaction tracker cannot send its events through the agent's event dispatcher today, because the dispatcher exposes no contract the tracker understands. Tracked interaction events should reach the dispatcher with their session information attached, the same way other events are enriched.

EventDispatcher is a plain class with several roles: the abandoning set, the event builder (build, addAutoMetadata), and the agent's enrichment and shutdown. It already has addSessionInformation, which takes an event JSONObject, a start time, a duration, a SessionInformationMetrics, an API-reported flag and an optional modification context. The interaction tracking code needs a dispatcher it can hold without depending on this whole class. So I'll make EventDispatcher implement InteractionEventDispatcher, and its dispatch will delegate straight to addSessionInformation. That is better than having the tracker call addSessionInformation directly, which would couple it to this class and its many roles.

The interface's signature has to match addSessionInformation exactly, including the nullable Array<Any?> modification context, so nothing is converted and the event is not enriched twice. The interface lives with the tracker, and the tracker's wiring has to change to be given this dispatcher; that probably needs a look. A test should check that dispatch passes every argument through unchanged and ends up with the same result as calling addSessionInformation directly, including when the modification context is null.